MainActivity still calls UI helpers through the AppUtils object, `AppUtils.createLifecycleAwareLazy` and `AppUtils.trackAction`. The utilities file is now a set of top-level Kotlin functions and extensions, and Java callers reach it under the class name AppUtils. This activity should use the top-level helpers directly, so that it compiles against the reshaped utilities and records the "ASR - Pop up" action the same way the other screens do.

MainActivity imports `app.ui.utils.AppUtils`. It builds `viewBindingLazy` with `AppUtils.createLifecycleAwareLazy(this) { ... }`, and when the rate-app dialog is shown it calls `AppUtils.trackAction(dynatraceTracker, "ASR - Pop up")`. The utilities file is being reworked into top-level declarations under `@file:JvmName("AppUtils")`. The receiver-style `lifecycleAwareLazy` becomes `createLifecycleAwareLazy(owner, initializer)`, which takes the owner explicitly, and tracking moves to a `recordAction` extension. From Kotlin, these member-style calls probably no longer resolve.

The fix is to import `createLifecycleAwareLazy` and `recordAction` directly. The lazy keeps `this` as its owner and builds the same binding. Tracking becomes `dynatraceTracker.recordAction("ASR - Pop up")`, which matches how BalanceFragment now records its own pop-up action. I could keep the `AppUtils.` prefix, but Kotlin code can't call a JvmName facade by that name; only Java sees it, as RateAppView does. Other Kotlin callers, including the ElmeLin credit-card screen, need the same import change. A test should check that showing the rate dialog still records exactly one "ASR - Pop up" action, and that the binding still inflates lazily with the activity's lifecycle.